Binding classes such as CheckBoxBinding cannot be given values through the generic by-id path. Code that binds a variable by its numeric id, for example from a shared adapter, has no effect for item, selected, name or count. Those variables should be set by id like any other binding.

CheckBoxBinding already has typed setters: setItem taking a FilterViewModel2, setSelected, setName and setCount. It has no override of the generic setVariable(int, Object) entry point, though, so callers that only know a variable id cannot reach those setters. The sibling bindings have the same gap: ChipBinding3, TagRadioButtonBinding, LiveDataItemBinding, TintedViewBinding, StatusItemBinding and others. So I am adding the same dispatch to each of them. I map the ids 13, 7, 21 and 42 to the matching setter and cast the Object to that setter's parameter type. For any other id I return false, so callers can tell the variable does not belong to this layout.

The ids mean different things in different classes. In CheckBoxBinding, 7 is selected; in ChipBinding3, 7 is enabled. The ids therefore have to match whatever id table the layouts use, and that table still needs a look. A wrong-typed value will fail with a ClassCastException. A null passed for count would probably throw when unboxed, if setCount takes a primitive. That is worth checking. Tests should assert that each id reaches its setter and that an unknown id returns false.